The name-compatibility code in GameCanvas is harder to read than it should be. The calculation helpers are cluttered with casts that do nothing, their parameters have leading-underscore names, one helper keeps a temporary variable only to return it, and the back-button size is written as a fraction that hides its value. I want this tidied so the scoring and adjective logic reads plainly. Every result must stay exactly the same: the same percentage and adjective for every pair of names, and the same scaled back image. Saved expectations and player experience must not shift.

Right now, calcFF, calcFM and calcMM each take a parameter named _string, uppercase it, and fold the characters into an int called magic. They cast each char to int before assigning it, then cast magic to double before dividing by 1000.0 inside Math.cos or Math.sin. calcSingleName does the same with a plain sum, casting each char before adding it, and then puts list[magic] into returnV before returning it. Where the percentage is set, calc() is cast to float before being divided by 10f. In the image setup, the back button height uses (3.0 / 40) times a double-cast screenH. None of these casts changes any value. The code works, but the noise hides what it does.

Every cast here is one Java already performs implicitly. A char assigned to an int widens. An int divided by a double literal such as 1000.0 is promoted to double. An int divided by 10f is promoted to float. A double literal times an int promotes the int to double. In every case the explicit and implicit forms give the same conversion, so I can drop the casts without changing any result. That is what I want from this change: only readability, with no change in behaviour.

For the back image, I replace (3.0 / 40) with 0.075. I checked that this is a true equivalence and not just an approximate one. 3.0 and 40 are both exact doubles, and IEEE division is correctly rounded, so 3.0 / 40 gives the double nearest to 0.075. The literal 0.075 parses to that same nearest double. The product with screenH, and its truncation through (int), therefore match bit for bit. I leave the other factor, 0.20833333333333337, as written. Rewriting it as a fraction risks a one-ulp difference that could move a truncated pixel width, and the goal is zero visible change.

For the parameters, I rename _string to names in the three pair calculations, since they appear to receive combined names. In calcSingleName I use name, since it handles one value. The local variable string stays, because it holds the uppercased copy and renaming it gains nothing. Inlining returnV is trivial. The list and the modulo by 10 are untouched, so the index stays in 0 to 9. The existing comment still holds: "AB" gives 65 + 66 = 131, and 131 % 10 = 1 picks "mature". The overflow and range comments also stay accurate. Overflow in magic still wraps the same way, and 0.5 + 0.5 times sin or cos still scales to 0 through 1000.

I also considered the compound assignment magic += string.charAt(i) without a cast. Compound assignment applies an implicit narrowing cast to the left-hand type, but here the right side is a char that widens to int anyway, so the sum is identical. The floor that raises Percentage below 10 up to 10 is unchanged. Nothing outside these methods needs editing, because the signatures keep their types and only the parameter names change.

A test should pin the outputs before and after for a fixed set of inputs. That means calcFF, calcFM and calcMM for a few strings, including long ones that overflow magic and mixed-case ones that show case is ignored. It also means calcSingleName for "AB" returning "mature", and the resulting Percentage values. Separately, the width and height given to scaleImage for the back image should match the old values for a few screen sizes.